BrutalAxeAllyShardListener still refers to the shard status type as a nested member of BrutalAxeSkill2. That type is becoming a standalone class, so the listener must point at its new name. Otherwise the skills package stops compiling and the on-hit shard boost breaks.

Today the listener imports BrutalAxeSkill2.BrutalAxeAllyShardStatus as a nested type. It uses that simple name for the shardStatus field and for the package-private constructor parameter. The status is moving out of BrutalAxeSkill2 into its own top-level class, BrutalAxeSkill2$BrutalAxeAllyShardStatus. Java allows `$` in identifiers, though why this naming form was chosen is unclear. Once the type is top-level, its simple name is the whole `$` identifier. So the import, the field type and the constructor parameter all need that name, and the listener's behaviour stays the same.

One thing needs a check. If a nested BrutalAxeAllyShardStatus still remains inside BrutalAxeSkill2, its binary name would clash with the new top-level class, so the nested declaration probably has to go. BlessBuff has already had the same treatment. Its gear-link check refers to MAGPIE_MAGE_Skill1$MagpieGearLinkedNoBlessBuff, and the instanceof exclusion in isSameBuff refers to BrutalAxeSkill2$BrutalAxeDeathState. That exclusion only matters while the death state stays a BlessBuff subtype. Tests should confirm the project compiles. They should also confirm that a listener built with a status still applies the shard boost on hit, that a gear-linked unit skips the cleanse, and that the death state never counts as the same buff as a bless.